The data-reserve step that collapses WF_Variable rows into WF_VariableValue, like other workflow actions and reserve steps, has to declare or wrap every checked exception its body can raise. The wanted outcome is that any checked exception from these database calls reaches the caller unchanged, without new declarations or wrappers, matching the other workflow classes.

Right now `doReserve` and the private static `insertVariableValue` both declare `throws SQLException`. That covers the JDBC work, but nothing else checked can leave them unless the signature grows. Widening the signature is awkward for `doReserve`, because it implements the `DataReserve` contract and probably has to stay compatible with it. Wrapping in a `RuntimeException` would change the exception type callers see, so anything catching `SQLException` upstream would silently stop matching. Lombok's `@SneakyThrows` on both methods lets any checked throwable pass through with its original type. I am applying the same treatment to the other reserve classes, row classes and mid actions. I keep the existing `throws SQLException` clauses, so callers still compile against the same declared exceptions.

Lombok has to be on this module's compile path and annotation processing has to be enabled; that still needs a look. A test should make the WF_VariableValue insert fail and assert that the caller of `doReserve` receives the same `SQLException` instance, not a wrapper.